The meet-up card in the feed no longer lines up with the code around it. Its layout binding now exposes the title view under a different name. The span builder it uses to format the address line has renamed its typeface and size methods. The success and failure stamp images go through a helper whose name is unclear. The card should build against the current binding and utility APIs and read clearly, while looking and behaving exactly as it does today: the same title, summary, time, address formatting, stamp images and text colours.

Today `FeedMeetUpHolder` fills `binding.tvTitle` with the activity title. It builds the address line with `SpanBuilder().append(distance).typeface(...).size(...)`, followed by a space and the POI name. It sets the stamp through `q_2.e(binding.ivStamp, ...)`. It recolours `tvTitle` in both the normal themed branch and the failed-meet branch. The surrounding code has moved on. The binding's title view is probably now generated as `title`, the builder's methods read as `setTypeface` and `setSize`, and `q_2.e` is an unclear name for what is plainly "set this image resource on this view". Other screens such as the question and answer creation activities and the answer view holder are being moved to renamed binding fields in the same way, so this holder has to follow along.

The fix is a rename, not a rework. I point every title reference at `binding.title` and call `setTypeface` and `setSize` on the span builder. For the stamp I call `ImageViewUtils.setImageResource` and import it from `app.view`. I could call `setImageResource` on the ImageView directly, as the question-creation screen does for its more button. Going through the shared utility keeps whatever behaviour `q_2.e` had, since I haven't checked whether it does more than a plain set. I still need to confirm that `ImageViewUtils.setImageResource` takes the view and a drawable id in that order.

The behaviour has to stay put. The distance keeps the default typeface from `TypefaceCache.loadDefaultTypeface` at 1.4 times `tvMeetAddress`'s paint text size, truncated by `toInt()`, then a space and the POI name. A null distance or POI name still becomes an empty string. Only `MeetShowStatus.SUCCESS` and `FAIL` set a stamp, and any other status leaves it untouched. The title must pick up `textColor` in the themed branch and `textColor60` in the failed branch, like the summary, time and address. If I miss either branch, the title ends up coloured differently from the rest of the card.

A test should bind a feed with a title, distance and POI name. It should then check that the title view holds the title and that the address span has the right typeface and a size of 1.4 times the text size, truncated, on the distance only. It should also bind SUCCESS and FAIL statuses and check that each shows its stamp drawable, and bind a failed meet-up and check that the title gets the 60% colour.